In loadCachedRecommends, the local holding the cached recommendations JSON is called `str`. That name says nothing about what the value is, so the method is harder to read. Several other files use the same kind of placeholder name. Rename it to say what it holds, and keep the behaviour exactly as it is.

loadCachedRecommends opens the "GAMEHOME_GAME_RECOMMENDS_CACHE" shared preferences and reads the "GAMEHOME_GAME_RECOMMENDS_CACHE_VALUES" string, with an empty default, into a local named `str`. If that string is non-empty, it passes it to NewsParser.parseList. Any exception is swallowed, so the list stays null. The only problem is the name: a reader has to trace the `getString` call to learn that `str` is serialized JSON from the cache. I am renaming it to `cachedJson`. That name states both where the value comes from and what shape it has. This is a plain rename of three uses inside one method, so no signatures or call sites outside it change.

The same sweep renames similar placeholders elsewhere (`packageName`, `query`, `response`, `userId`, `loginName` and the like). I need to make sure each new name does not clash with an existing variable in its scope. The empty-check, the parse call and the exception handling here stay as they are. No new test is needed. Any existing check that a cached, valid JSON string gives a parsed list, and that an empty or malformed value gives null, should still pass unchanged.